Generated binding classes such as BoxIdxBinding take a `BindingComponent` in their constructors, while the data binding base class and its `mapBindings` work with androidx's `DataBindingComponent`. The constructors should accept the standard component type, so bindings can be created and compiled against the library.

BoxIdxBinding has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings` with three slots and the `SPARSE_INCLUDES` map. The private one hands it to the `OpenChatUserProfileCompanion` super constructor along with bindings[2] and bindings[1]. The component type the data binding base expects is probably androidx's `DataBindingComponent`, so a separate `BindingComponent` type does not line up with the framework. A cast or an adapter at each call site would hide the mismatch. Changing the parameter type and importing `androidx.databinding.DataBindingComponent` fixes it where it starts. I leave the argument order and the mapping count exactly as they are.

The same edit is needed in every generated binding: PriceTypeBinding, WebContentBindingImpl, ItemIconBinding, MateBinding and others. The superclass constructors and any factory that creates these bindings also still need a look, to make sure they expect the androidx type. A test should inflate BoxIdxBinding with a `DataBindingComponent` and check that both included views are wired in the expected order.